The formula evaluation code for bills is full of explicit casts that the compiler no longer needs. Examples are casting results of `getTgtFld().get(index)`, `PropItems.Item(...)`, `MetaTables.Item(...)`, `MetaFields.Item(...)` and `paraDictionary.get(...)` to `BillMetaField`, `BillMetaTablePropItem`, `BillMetaTable` or `String`. These casts clutter the expressions, produce "unnecessary cast" warnings, and hide what the typed collections already guarantee. The casts should go from this file, in step with the same cleanup in related modules. Behaviour must stay exactly the same, and the code should still compile.

The evaluator does its lookups through metadata collections and then casts each result to a concrete type. Examples are `(BillMetaField) billMgt.getTgtFld().get(index)` in the virtual-data implementation, `(BillMetaTablePropItem) doc.getMetaTable().PropItems.Item(1)` in `GetBillNewStatus`, and the `BillMetaTable` cast wrapped around `MetaTables.Item(...)` before `.Key2ID` is read. There are also `(String) doc.paraDictionary.get(...)` in `pParaValue`, and the `BillMetaField` casts in `pIsEmpty` and `pGetValue`. These casts are probably leftovers from before the collections' accessor methods returned specific types. The code nearby already assigns `oFlds.Item(...).getDBLocation()` straight into a `BKRowSet` lookup, and `PropItems.Item(...)` straight into a `BillMetaTablePropItem` with no cast. That suggests the accessors are already typed, which is what makes the casts redundant.

The fix is just to drop each cast and let the declared return type carry through. I could also add local variables or generic helpers, but that would reshape the code with no benefit. Removing the casts keeps every expression structurally identical. I also want to avoid rewriting the control flow in `pGetValue`, including the `endsWith("@")` trimming branch, or the `null` checks in `GetBillNewStatus`. Those stay exactly as they are.

Edge cases to check first. For each removed cast, the expression's static type must already be the target type or a subtype. If not, the compiler fails. For example, `getTgtFld()` has to return a collection typed with `BillMetaField`, and `paraDictionary.get` has to return `String`. In the argument to `ModCommon.getTreePushedByBillType(...)`, removing the cast changes nothing about `Key2ID` access, as long as `MetaTables.Item(String)` returns `BillMetaTable`. A removed cast can no longer throw a `ClassCastException`, but that only matters if some caller relied on that failure. With typed returns it could never fire anyway. Null results behave the same with or without the cast: dereferencing one still throws a NullPointerException, and `item == null` still works.

The same cleanup is needed in the other modules that use these collections: `ModCommon` caption lookups, `ModCommonFormula`, `CSort` grid lookups, `CSubTotals`, and `getNames()` in `BillOmExFormula`. Doing them together keeps the codebase consistent. I still need to check the remaining files for stray casts of the same kind.

No behaviour change is intended, so the main check is a clean compile with no new warnings. It would also help to run existing formula tests, if any, that call `GetBillNewStatus`, the tree-push function, `pIsEmpty` on a varchar field, and `pGetValue` with and without the trailing `@`. Those tests would pin down that results match before and after the change.